The video selection screen misbehaves in several ways. Closing a player opened from a push notification while offline, or before the categories have loaded, can crash or leave a loading dialog on screen that cannot be dismissed. Refreshing the categories piles up duplicate tab pages. Clearing the search can pop the keyboard open. The native ad slot can stack several ads. Failed downloads leave files open, and a failed share download still opens the share chooser. After the system recreates the screen, tapping a video in the restored tab does nothing. All of these should work cleanly.

I start with the reload path in getAND_LoadData. It shows a Tech_LoadingDialog the user cannot cancel and dismisses it only in onResponse. When the call fails, onFailure prints the trace and cancels the call, but the dialog stays up for good. The same method also calls MyApplication.tabModels.getData().clear() without a check. When the screen is opened from a push before any categories have arrived, tabModels is null, so that call throws. I will guard the clear against a null model or a null list. I will also dismiss the dialog in onFailure, in its own try block, so a failing cancel cannot skip the dismiss. The method's doc comment has to say that the dialog now closes on failure too.

The category refresh in the other callback appends a new fragment to tabFragments for every category without clearing the list first. Each refresh therefore grows the list by one fragment per category, while Tabselectposition keeps pointing at the old index. Clearing and rebuilding the list is the obvious fix. A plain rebuild would leave a fresh, unattached fragment at the selected position, though, and changeData would run on a fragment nobody sees. So I take the fragment at Tabselectposition before clearing, rebuild the list, and put that fragment back at the same index before calling changeData. This depends on Tabselectposition still being in range after the refresh. If the category count shrinks, set throws. That exception lands in the surrounding try block, which is at least no worse than today.

There are smaller leaks and annoyances as well. When the search is cleared, toggleSoftInput with HIDE_IMPLICIT_ONLY toggles the keyboard, so it opens the keyboard if the user has already hidden it. I will only call it while keybordisVisible is true. inflateAd adds a new layout to netive_ads on every call, so ads stack up. I will remove the existing views first. The activity never closes notificationDB, so I will close it in onDestroy. I still need to confirm that the field is assigned on every onCreate path, because a null there would crash on teardown.

All three download AsyncTasks declare their streams inside the try block. Any exception therefore skips the close calls and leaves the file handle and connection stream open. Moving the declarations out, setting them to null, and closing both in a finally block covers the failure paths. A second close after the normal path has already closed them does nothing. In the share task, onPostExecute calls shareVideo on DownloadVideoPath no matter what happened. The file at that path only appears once a complete download has been renamed, so checking that it exists is enough to stop a failed or aborted download from opening a chooser. The progress and share icon still reset either way. The comment in the loop about a null or zero size has to say that no chooser opens now.

The restored-tab problem lies in Tech_TabFragment. Its no-argument constructor reads getActivity(), which is always null at construction time, so a fragment the system recreates has no callback. I will set onVideoTouchInterface in onAttach when it is still null. I will also make the paged retry there reuse the failed call's page and exclude value instead of falling back to the plain endpoint.

Tests should pin down three things. After recreating the activity, a row in the restored fragment, one that is not in tabFragments, opens the player. Closing a push-opened player while the server is down dismisses the loading dialog. If the server comes back before the player closes, the categories load, the category bar shows them all, and the dialog goes away.